The Google map player's only test covers a plain TS clip with a GPS track. Many cameras store their per-second position records in MP4 files with the position text encoded under one of several keys the player already tries. Nothing checks that the Google map player reads those encoded records and draws them correctly. I want coverage showing that, for such a clip, the map draws one point per second at the right place and spacing, while the TS case keeps passing.

Today `theGoogleMapPlayerDrawsTheTrackOfATsClip` plays a five-second TS clip built by `GpsClips.tsWithTrack` and plays for two seconds. It then clicks `gotoGoogleMap_bt`, follows the next screen, and gets the Google map from its `MapView`. It waits up to 10000 ms for four shapes and asserts that any polyline has five points. That whole path sits inline in one test, so a second clip type would mean copying it.

I will pull the path into a private helper, `googleTrack(File)`, that returns the first polyline's points. The helper returns null if no polyline exists, so the caller's size check fails loudly. The one test then runs both clips. Between them I call `closeScreens()` and clear `opened`, so the second run starts from a clean activity stack and does not pick up the first map screen.

The encoded clip comes from a new `GpsClips.withEncodedTrack`. It writes six MP4 records encoded the way the camera does it, under the third key the player tries, so the fallback through earlier keys is exercised too.

The assertions should pin down three things. The track has six points. The first fix decodes from 22°32.0′ N, 113°56.0′ E to about 22.5333 and 113.9333; I allow a 0.01 tolerance because the map shifts coordinates for its datum inside China. Over five steps of half a minute each, the latitude rises by about 0.0417 degrees; the 0.001 tolerance is tight enough to catch a wrong minutes-to-degrees conversion while ignoring the datum offset, which nearly cancels in a difference.